On the follow list, after entering and then leaving delete mode, no further pages load even when the server has more follows. The footer shows its "no more data" state instead. Also, the divider under the last follow row still shows, or is hidden on the wrong row, whenever the list has a header or a load-more footer. Leaving delete mode should let paging resume, and only the real last data row should lose its divider.

In setEditMode, leaving delete mode re-enables load-more only when isLoadEndNoMoreData is false. That case means more pages are expected. But it then calls loadMoreEnd(), which puts the footer into its end, no-more-data state and blocks further loading. That contradicts the condition it sits under. The fix is to call loadMoreComplete() instead, which resets the footer so the next scroll can trigger a load. The case where the data really ended keeps its current behaviour, because the branch is skipped. I also need to update the doc comment, which currently describes the end state.

In convert, the divider check compares getAdapterPosition() with getItemCount() - 1. getItemCount() counts header and footer views, including the load-more footer, so the last data row never matches when a footer is present. I will subtract getHeaderLayoutCount() from the position and compare the result with getData().size() - 1, so the check works on data indices.

A test should cover three things. Toggling delete mode off with more data pending should leave loading possible. With data exhausted, the footer should stay ended. With a header or footer present, only the final data item should have its line gone.